The authentication screen is full of bare numbers whose meaning the reader has to guess. It launches the camera and the image picker with request codes 1 and 0, tells the picker it was opened from this screen with 330, and treats a server flag of 1 as success. The ID-card check also stores its error message in a variable called `iden`, which reads like the ID number itself. Make these readable and consistent with the other photo-picking screens being tidied alongside it. Behaviour must not change: same request codes, same picker value, same success test.

Right now AuthActivity hard-codes its numbers. The photo dialog starts the capture intent with request code 1 and the gallery intent with 0. It passes "typeActivity" 330 to ImagePickerActivity. The results are caught by cameraRequest under @OnActivityResult(1) and imageRequest under @OnActivityResult(0). Both network callbacks, the one that calls authSuccess and the one that refreshes mUser before initAuthImg, test `flag == 1`. In the submit check, the string that RegIDCard.IDCardValidate returns is held in `iden`, and the code toasts it and returns when it is not empty. So it is an error message, not an ID number, and the name hides that.

The real hazard is that the numbers are matched only by coincidence. The startActivityForResult calls and the annotations have to agree, and nothing ties them together. WorkerInfoActivity even carries a comment saying codes 1 and 0 must match the annotations. The screens are being moved onto shared names together, so I'll use the same ones here: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, a per-screen picker type, and Constants.FLAG_SUCCESS.

I'll keep the request codes and the picker type unqualified, as the sibling activities do. They probably resolve through BaseActivity or a shared definition, and I still need to check where they are declared. @OnActivityResult needs a compile-time constant, so they must be static final ints. The success flag lives in Constants, which calls for the new import. For the auth screen's picker type, I'll use TYPE_AUTH_ACITVITY, spelled exactly as declared. Whether that spelling should be fixed is a separate question, and renaming it here would break the other users. Splitting constants per activity would bring back the drift risk, so I'm not doing that.

Values are what matter. CAMERA_REQUEST_CODE must stay 1 and IMAGE_REQUEST_CODE must stay 0. The auth picker type must equal 330, because ImagePickerActivity probably branches on "typeActivity". FLAG_SUCCESS must equal 1, or both callbacks change meaning. The rename of `iden` to `idCardError` is local. The empty-input toast "请输入身份证号" and the early return before validation stay the same.

A test should check a few things. Choosing the camera must still deliver its result to cameraRequest, and choosing the album must still reach imageRequest with the "image" extra. The picker must receive the same typeActivity value as before. A flag of 1 from the auth call must still lead to authSuccess, and any other flag must toast the message. An invalid ID number must still toast the validator's message and stop submission.